The similar-goods aggregate card view in the goods detail page does not build. It calls the stream library through names that are unclear and not part of its public API (`f.b(...).a(...)`). It refers to helper action and predicate classes that do not exist, and to an image-load constant named `DEFAULT`. It also overrides `isReportable`, which no longer matches the reporting contract.

The card should work again against the real library and the current `Reportable` contract. Tapping it should follow the card's link. Its exposure should be reported only once, and `isReported()` should say whether that has happened.

Right now the view binds a card in `bindCard`. It keeps the card in the `card` field, attaches a click through `ViewClickUtils.bindClick(this, RxLogger.wrap(new CardReportAction(this, aggregateCard)))`, and loads the card's first and second images if they are present. `onCardClick` runs a click action on the card, then jumps to `aggregateCard.getLink()` through `XGRouterHelps`. `reportExposure` checks `card != null && !card.reported` and sets `reported = true` before sending, so a repeat call sends nothing. All of this is written against `com.annimon.stream.f` with the single-letter methods `b`, `a` and a two-step `a(...).b(false)`, which are unclear and not names the library offers. The code also names `CardReportAction`, `FirstImageLoadAction`, `SecondImageLoadAction`, `CardClickAction`, `ReportExposureAction` and `CardReportedPredicate`, but none of them is defined. So the file cannot compile, even though the intended flow is clear.

I'll express each optional step with the library's public `Optional` API. `f.b(x).a(action)` becomes `Optional.ofNullable(x).ifPresent(action)`. The reported check in the reporting-state method becomes `Optional.ofNullable(card).map(...).orElse(false)`, so an unbound view answers false. For the map step I don't need a separate predicate class. The file already has a small static helper that returns `card.reported`, and a method reference to it says the same thing more directly.

The action classes are a different case. `bindCard`, `onCardClick` and `reportExposure` already call them by name, so I'll define them as small static nested classes that hold the view. Inline lambdas would also work, and the same-kind item view uses one. Named classes keep the existing call sites unchanged, though.

`CardReportAction` has to fit the click API, so it implements rx `Action1<Void>` and forwards to `onCardClick(card, v)`. The two image actions and the two card actions implement the stream library's `Consumer`. The image actions call `loadFirstImage` and `loadSecondImage`. `CardClickAction` calls the view's `openCsuDetail`, and `ReportExposureAction` calls `openCsuPreview`. Those view methods probably hand the card's `chengZaiCsuId` to the matching navigator reports, but I still need to check that they exist with those signatures.

The other breakages come from the contract around this view. The override has to be `isReported`, to match the `Reportable` interface. The same-kind item view is moving from `reportShown` to `reportExposure` in the same effort, so the interface has probably been renamed too. I'll fix the comment in `bindCard` that mentions the old name. The image loads should pass `ImageLoadStrategy.DEFAULT_TYPE` instead of `DEFAULT`, and I should confirm that constant exists on the strategy. I also need the imports for `Optional`, `Consumer` and `Action1`.

A few edge cases matter. A card with only one image, or none, has to skip the missing load quietly, and `ofNullable` handles that. `isReported` has to be false both before any bind and before the first report. `reportExposure` must keep marking the card before sending, so a second call is still a no-op. Because `card` is replaced on each bind, a recycled view reports and opens the card it currently shows.

A test should bind a card with a link and two image URLs, perform a click, and idle the main looper. It should then assert that the web-view route opened with the card's link as its `url` extra. It should also check that `isReported()` starts false, that after `reportExposure()` both `card.reported` and `isReported()` are true, and ideally that a second `reportExposure()` call sends no second report.